Coroutine launches in the view models and click handlers go through opaque helpers: `q5.x_2.u(W_2.i(vm), null, null, block, 3)`. Nobody can tell which scope, context or start mode is used without digging into those helpers. Make every launch site state plainly that it runs in the view model's scope with default context and start.

Today `WalletViewModel` loads wallets, but only when the current `OnboardingUiState` has an empty mnemonic. It does this by calling `q5.x_2.u` on `W_2.i(this)`, passing two nulls and the mask 3. I read that as "launch in the view model scope with default context and default start," but that is an inference from the call shape. The unclear names hide it, and the same pattern appears in `SendViewModel`, `AgentsViewModel`, `WalletViewModel2`, and several action classes.

I'll replace each call with `BuildersKt.launch(ViewModelKt.getViewModelScope(...), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block)`. That passes the defaults explicitly instead of relying on the bitmask. This file no longer needs its `W_2` import, and the early return on a non-empty mnemonic stays as it is. I'll change every call site in one sweep so the two styles don't end up mixed. It is still worth checking that `x_2.u` and `W_2.i` really are launch and viewModelScope. A test should confirm that the load still runs once when the mnemonic is empty, is skipped otherwise, and is cancelled when the view model is cleared.